The teacher-account test that changes the photo from the drawer header reads the navigation view's header without ever opening the drawer. A real user can only reach that header after swiping the drawer open. The test should open the drawer the same way a user would, so that it exercises the real path.

Today Host.drawer opens the home's DrawerLayout with openDrawer(GravityCompat.START, false). It then takes the NavigationView's first child as the RecyclerView of entries and loops on frame() until it finds the tapped item. TeacherAccountTest.photoFromTheDrawerHeader instead casts nav_view directly and calls getHeaderView(0) with the drawer still closed. So that test taps the logo in a header that no user could reach in that state. The drawer-opening step only exists inside drawer(), tied to tapping a menu entry, so the header test has nothing it can reuse.

I'll pull the opening into a public helper that opens the drawer, runs one frame(), and returns the NavigationView. drawer() then takes its entries from that return value. Copying the two lines into the test would also work, but it would spread knowledge of drawer_layout and nav_view across test files. The test then drops its NavigationView import. A test should confirm that the header photo flow still uploads the new photo after the drawer is opened.